When the play-off standings loader returns an empty result, the list keeps showing the rows from the previous load. The list should clear instead, so users are not shown old standings that no longer match the current data.

Right now onLoadFinished in StandingsPlayOffListFragment only calls swapCursor on mStandingsCursorAdapter when the cursor is non-null and moveToFirst succeeds. An empty cursor makes moveToFirst return false, so it drops into the else branch. That branch only logs "onLoadFinished with empty cursor!!!", and the adapter keeps its old cursor. The comment even says the previous cursor stays on an empty result, and that is the behaviour I want to get rid of.

My fix is to make the else branch a braced block. It will swap the incoming cursor into the adapter and then log. The adapter then drops the stale data when a reload comes back empty. I leave setListAdapter in the non-empty path. The cursor can also be null; the adapter probably handles swapCursor(null) as clearing, but that is worth a check. I also need to update the comment. A test should load data, then deliver an empty cursor, and assert the adapter count is zero.